The visualizer's context supplier is declared as a lazy value, yet its getter builds a fresh lazy wrapper on every read. Every caller has to unwrap it with `.value`, and the type suggests caching that never happens. Callers should read a plain context that still resolves to the current tracked activity each time, or to the application context when there is none.

Right now `contextSupplier` has a custom getter that returns a new `lazy { ... }` each time it is read. Inside the lambda it looks up `ActivityTracker.pausedActivity`, dereferences the weak reference, and falls back to `AppContext.getAppContext()`. Because the wrapper is rebuilt on every access, nothing is ever memoized. That matches the comment's intent that no activity is kept past its life, but the `Lazy<Context>` type misrepresents this. It also forces `.value` at each call site: `createScene` here, plus the `TextureView` and `FrameSink` construction in `TrackVisualizerView`.

I'll make it a plain `Context` property with a getter that runs the same lookup on every access. This keeps the per-access resolution that the comment depends on. Switching to a real `by lazy` would pin the first activity, which is exactly what the comment warns against, so I won't do that. Callers drop `.value`. A test should check two things: after the tracked activity changes or is cleared, the property returns the new activity, and with no tracked activity it returns the application context.